The constructor of TitleBar wraps each findViewById lookup in an explicit cast, such as (Button), (TextView), (ImageButton) or (ImageView). These casts add noise and set off redundant-cast lint warnings. The same pattern shows up across the project's custom views and dialog builders. The lookups should read cleanly, with no change in behavior.

In TitleBar's constructor, after mtitle_bar is inflated, each child view is fetched with findViewById and cast by hand: leftButton to Button, titleText to TextView, rightButton to ImageButton, rightText to TextView, titleImage to ImageView, titleLayout to LinearLayout. titleBarLayout is already assigned with no cast. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the field it is assigned to, and each cast is redundant. I'll drop the casts and leave the view IDs and assignment order alone.

The type check still happens at runtime through the implicit cast, so a layout/type mismatch fails the same way as before. Nothing else in this class needs to change. The same cleanup is going through DialogBuilder, WebErrView and DownloadDialogBuilder. There is no new logic to test. A build that compiles and no redundant-cast warnings are enough.